On the meeting plan screen, picking a row in the filter popup can crash the app. This happens when the row has no matching entry in the loaded type list. Choosing any filter row should instead run the search on whichever tab is showing: signed, already sent, or created by me. Rows with no type should search with an empty type rather than crash.

In the popup's row handler, when row i is selected, the code calls `typeList.get(i).getHref()` inside each branch of the `viewpagerShowPosition` switch. It then passes the result to the matching fragment's `onActivitySerch` along with the trimmed search text. This relies on `screenList` and `typeList` lining up by index, which handleMessage probably sets up. If `screenList` has more rows than `typeList`, for example an extra row or a list that has not loaded yet, `get(i)` goes out of bounds. I have not confirmed how handleMessage builds the two lists.

I will compute the type string once, before the switch. It is `String.valueOf(typeList.get(i).getHref())` when i is less than `typeList.size()`, and an empty string otherwise. All three branches will use that value, so the bounds check lives in one place. I am not changing the index alignment itself, and I will update the comment to say rows without a type search with an empty type. Whether the fragments treat an empty type as "no filter" still needs a look. A test should select a row at an index equal to or past `typeList.size()` and check that the search runs with an empty type and no exception. For rows within range, the href should be passed through unchanged.